Links inside our in-app web pages do nothing useful when tapped. The withdraw, FAQ and share pages use app links to open login, open another web page, refresh the coin balance, show a message and close, close the page, or share a picture to WeChat. Right now the WebView treats these as ordinary URLs. Tapping one should do what the link means. The share task must count only once a day, and a share without a logged-in user should send them to login. Unknown links, from our own scheme or someone else's, must be ignored quietly without opening anything or closing the page.

Our web pages already talk to the app through the JavaScript bridge. The existing test for getVideoPlay shows that path: it opens VideoActivity and later loads the callback as a javascript URL. Plain link taps are a separate path. When a page navigates to bumanman://app/login/ or to the server's /goldsync/ or /alert/ paths, the WebView's client gets the first say in shouldOverrideUrlLoading. As far as I can tell, nothing there maps these URLs to app actions, so the WebView probably tries to load them itself. That either fails or shows a raw server response.

I want one dispatcher that understands every app link, and I want the web page client to call it from shouldOverrideUrlLoading. The dispatcher returns true when it handled the link and false otherwise. The same dispatcher, SchemeUtil.go, should also work from a plain Context such as the Application, because links can come from outside a page. The alternative is adding more JavaScript bridge methods for each action. That would force every page to change, whereas these pages already emit links. Handling the links where the WebView reports them keeps the pages untouched.

These are the mappings. bumanman://app/login/ starts LoginActivity. bumanman://webview?url= decodes the url parameter and opens a new WebViewActivity on it. The server's /goldsync/ path posts a "refresh" event. /alert/ shows a dialog whose message is the describe parameter. When its action is syncgold, it also finishes the page, since that page is the withdraw flow that just completed. bumanman://viewcontrol/close/ finishes the current page. bumanman://share/?image= shares the picture to WeChat. After that it reports the share task to the backend and posts "refreshCoin" so the balance updates.

Edge cases I need to get right:
- Unknown links, whether another app's scheme like weixin:// or an unknown host under our own scheme, return false. They start no activity and leave the page open, so the WebView keeps its default behaviour.
- Sharing without a token must not call the task endpoint. It sends the user to LoginActivity and posts no "refreshCoin".
- A second share on the same day must not count again, and the client must not post "refreshCoin" for it. That depends on the backend answer, so I should only post the refresh when the task report says it counted.
- The /goldsync/ and /alert/ paths sit under the API base rather than our custom scheme, so matching has to compare against the configured base as well.

The client in WebViewActivity needs the override hook, which must reach the activity so it can finish it. The share path needs whatever WeChat share helper exists and a call to the task endpoint for the share task. The test backend needs pages at /page/withdraw, /page/faq and /page/share, plus an image at /img/share.png. It also needs to track task 8 so Peek.task can read its count. I still need to check what the fake backend already serves.

The tests should drive taps through the real client via getWebViewClient().shouldOverrideUrlLoading, rather than calling the dispatcher directly, so the wiring itself gets covered. They should check:
- each link returns true and opens the expected activity or URL;
- the goldsync tap posts "refresh";
- the alert shows its describe text and the withdraw page is finishing;
- the close link finishes a separate FAQ page.

Another test covers unknown schemes, both from the application context and from a page, and asserts nothing started and the page is still open. For sharing, the first share should produce "refreshCoin" and a task count of 1. After clearing the posted events and waiting, a second share should leave the count at 1 with no refresh. Without a guest token, sharing should lead to LoginActivity.